Doctor login sends the typed username and password to the server over plain http. Credentials should only ever travel over https. The login test should also prove that the login request, and any request that carries the password, went out over https.

Today the base address in the https utility class starts with plain http. Every mobile endpoint, including /mobile/login, is built from that base, so the doctor's password goes out unencrypted. The fix is to change the base scheme to https. I prefer this to special-casing the login URL, because the other mobile calls probably carry session data too, and it keeps a single place that decides the scheme. The photo and file addresses also build on the same base, so they probably switch to https as well. Whether the test server and any hard-coded URLs elsewhere accept https still needs a look.

In DoctorLoginTest, after the login activity finishes with RESULT_OK, I want to check the recorded server requests. First, at least one request must target /mobile/login, so the check cannot pass on an empty set. Second, every request that either targets that path or has the typed password "pw5101" in its body must report isHttps. Matching on the body as well catches the case where the password leaks through some other endpoint. The existing checks on the stored old_doctor row stay as they are.